The fields and accessors on the Sprite class have misleading names. getSpriteWidth and getSpriteHeight actually return the sprite's type and subtype. "speed" is really the id that links switches, lifts, conveyors and teleporters. "hitOffsetY" is the keypad hotkey number. "frameRow" is the draw layer. "drawWidth" and "frameCount" are the draw-sequence index and the tick duration of the current frame. Anyone reading the game logic or writing tests has to remember these mappings. I want each name on Sprite to say what the value is, with behaviour left exactly as it is.

Sprite's constructor takes twelve parameters. Several of them are stored under names that contradict how the rest of the game uses them. SpriteManager.createSprite passes type and subType into the slots Sprite calls width and height, and every caller reads them back through getSpriteWidth and getSpriteHeight. GameWorld finds the player by checking for width 1 and height 0. SpriteBehavior switches on getSpriteHeight to pick behaviour. The keypad handler compares hitOffsetY against a digit derived from the key code. The class comment in SpriteBehavior even has to explain that "speed" serves as a link id. drawSprites compares frameRow against the layer being drawn. SpriteSheet writes the first two bytes of each 12-byte frame record into drawWidth and frameCount. Those values are then used as the sequence passed to drawSequenceClipped and as the tick threshold in advanceFrame.

The cause is only naming. The values are right and the labels are wrong. Adding comments at each use site, as the code has started doing, doesn't scale and still leaves tests saying getSpriteHeight() == 60 when they mean subtype 60. So I'll rename the fields and accessors to match their meaning. I'll use type, subType, layer, linkId, hotkey, counters for the public int array, sequenceIndex and frameDuration. The constructor parameters get renamed in the same positions, so the argument order stays the same and no call needs reshuffling. In SpriteManager I'll also rename the flags byte array to startActions, since it feeds the action argument. Having a static "flags" next to the per-sprite flags parameter is confusing now that createSprite names its parameters properly.

I need to watch the semantics closely. advanceFrame must still compare frameTicks >= frameDuration. Both draw paths must pass sequenceIndex where drawWidth went, and the unsigned & 0xFF reads in SpriteSheet stay as they are. hitWidth and hitOffsetX already fit their use and stay unchanged. The frameData array on Sprite becomes counters. SpriteSheet has its own frameData table, which must not be confused with it or renamed along with it. I should check that nothing else relies on Sprite.frameData by name.

Since these are public fields and methods, every reference across the project has to move together. That includes GameWorld, SpriteBehavior, SpriteManager's createSprite, createSpriteSimple and drawSprites, and SpriteSheet's applyFrame. It also includes the tests: ObjectTest.find and its linkId copy, and HazardTest's counting and its subtype-60 shot lookup. Files I haven't opened probably touch speed, hitOffsetY or the counters array too, so a full compile is the real check. Comments that mention the old names, such as the player-detection note and the drawSprites doc, need updating so they don't describe fields that no longer exist.

The tests should pin down that behaviour is unchanged. Sprites created with a given type and subtype report them back through getType and getSubType. The player is still found by type 1, subtype 0. Pressing a key fires HIT_DAMAGE only on sprites whose hotkey matches. A switch sharing a teleporter's linkId still counts as linked. Animations still advance after frameDuration ticks.